When an export fails because its source doesn't exist, the task's description is still overwritten with "Exporting from 0 sources", which hides the failure message. A failed export should keep its failure message. The "Exporting from N sources" description should only appear when there is something to export.

Right now, when the source is missing, the code calls task.fail with "Export Operation Failed" and a throwable saying the source doesn't exist. Then it unconditionally calls task.setDescription with "Exporting from " plus TextUtils2.countOf(sourceAndTargetList.size(), "source"). After a failure the list is probably empty, so the description becomes a zero-count message and overwrites whatever the failure left. The comment even says the description is set after a failure, which is the behaviour I want to drop. I'll guard the call with a check that sourceAndTargetList is not empty and update the comment. I could move the call into an else branch of the failure check, but I don't know what that check is. Keying on the list itself is direct, and it also covers any other path that leaves the list empty.

Edge cases: a single pair still gives the singular text from countOf, and the loop below is a no-op for an empty list. Whether task.fail itself sets a description still needs a look. Tests should pin that a missing source leaves the failure text intact, and that three pairs produce "Exporting from 3 sources".